The card utilities have three problems. When a custom card filter class is configured, its result gets the filter-scheme condition appended twice if the class does not replace the scheme filter. It also gets the condition once even when the class asks to replace it. When card configs are saved under a system-default or group scheme, the preset-scheme check never runs, even though whether it applies is already computed. A stats title containing a comma throws ArrayIndexOutOfBoundsException when it is split into items. Filters should reflect the class's choice exactly, preset configs should be validated, and comma titles should not crash.

In getCustomQFilterList, once the filter class is loaded and instantiated, it reads isReplaceSchemaFilter and handles pSchemaFilter inside the try block. After the block, an unconditional step appends getQFilterFromFilters(pSchemaFilter) whenever customFilters is non-null and non-empty. That step cannot tell whether the class already decided. A non-replacing class gets the scheme filter twice, and a replacing class gets it once against its will. I want a local flag set right after isReplaceSchemaFilter is read, and the fallback append should run only when that flag is still false. I prefer a flag over deleting the fallback. If there is no filter class, or loading or instantiation fails before the decision, the fallback keeps its current behaviour. Null or empty lists are still left alone.

In the scheme-save path, isSetDefault is computed from SchemeType.SysDefScheme or SchemeType.GroupScheme and then ignored. I plan to pass it to validateSchemaIsPreSet together with oneCardConfigMap before the config is serialized. That way a config that fails validation never reaches toJsonString. I still need to confirm that method's signature, and whether it throws or returns a result that should stop the save.

In the stats title mapping, value.split(",") can produce more parts than lstrArr has slots, because lstrArr's length is the number of stats items. The loop indexes lstrArr by the split index, so a title with a comma runs past the end. I want to bound the loop by both lengths so that extra parts stop the loop instead of throwing. I would rather do that than change the separator, because stored values already use comma joining.

Tests should cover four cases. A non-replacing filter class should yield exactly one scheme condition. A replacing class should yield none appended. With no filter class, the existing append should still happen. For saving, a SysDefScheme or GroupScheme config should trigger the preset validation and other scheme types should not. For titles, a comma-bearing title with more parts than items should no longer raise ArrayIndexOutOfBoundsException.